Outlined buttons draw their border at the wrong thickness. The stroke width configured for a button is ignored, and the border comes out as thick as the corner radius instead. Rounded buttons therefore get heavy borders, and changing the stroke width has no visible effect. This happens both when the background is first built and when the stroke is updated later. The border and its surface-colored mask should use the configured stroke width, so that outlines look as designed and respond to changes in stroke width.

In ButtonBackground, the code builds the shape drawable and the mask drawable, both ActionHandler2 instances, and sets drawableState.strokeWidth on each from cornerRadius. It does this in two places: the initial construction of the background, and the later update path that reapplies the stroke color and width. The class plainly keeps both a cornerRadius and a strokeWidth, and these four assignments read the wrong one. That is a field mix-up, not a missing feature. Stroke width and corner radius are separate properties of the shape; the radius probably already reaches the drawable through shapeAppearance.

The fix is to read strokeWidth (this.strokeWidth for the shape drawable in the update path) in all four spots. The mask has to match the shape drawable's stroke, so changing only the shape drawable would leave the colorSurface mask ring at the old, wrong width. Both have to move together, in both code paths. I leave the reference comparison on strokeColor and the invalidateSelf calls alone. I should still check whether a setter for strokeWidth calls the update path, because otherwise a change to the width made at runtime would not reach the drawables.

A test should give a button distinct values for cornerRadius and strokeWidth, for example a stroke of 2 and a radius of 16. It should then assert that drawableState.strokeWidth equals the stroke width on both the shape and mask drawables, after construction and again after a stroke update. Equal values for the two fields would hide the bug.